The listener adapter that drives the bottom navigation in the main and script screens, the membership payment result, the preference visibility toggle and the file editor's content-change hook is hard to maintain. It implements a pile of interfaces with unclear one-letter methods. It also mixes in unrelated roles: range tracking, scroll handling, context-menu building and object construction. It should implement the standard AndroidX, Material and editor callback interfaces under their real method names, and keep only these app-level roles. Tab selection, payment handling, preference toggling and delayed change callbacks must behave as before.

Today ListenerAdapter takes a target and a kind and implements eight interfaces whose names are unclear: m4.r_2, m4.o_2, G4.b_2, u0.o_2, f.b_2, ObjectConstructor, Q.b_2 and d3.i_2. Its methods are a, b, c, construct, d, e, f and g; each casts target, but only a, e and construct switch on kind. Navigation selection lives in a(MenuItem) and the payment result in b(Any?). The preference toggle is c(Preference?, Serializable?), with no return value. Editor events go through e(event, unsubscribe), which tracks insert and delete ranges for kind 0, ignores kind 1, handles kinds 2 and 3, and forwards every other kind except 7 to target's f, casting target to m4.o_2; the adapter's own f is a context-menu builder. g sorts items for an editor holder, and construct delegates to Gson's ConstructorConstructor.

The problem is that nobody can tell from a name what a given kind is wired to. Fragment transactions are also done through opaque calls like n0.a_2, transaction.r, e, c and g(false). I want the class to declare what it really is: a NavigationBarView.OnItemSelectedListener, an ActivityResultCallback<ActivityResult>, a Preference.OnPreferenceChangeListener and an EventReceiver<ContentChangeEvent>. Each callback should read as the framework method it overrides. The library-level roles (range tracking, scroll, menu building, sorting, construction) don't belong beside app screens. I'm setting them aside in a separate library-side file, noted in the class doc, rather than keeping them behind kind values here.

For navigation, kind 15 keeps its shape. Reselecting the current item returns false. The four known ids replace container 2131296568. The first two go through the activity's fragment manager and the last two through supportFragmentManager, and that split is kept deliberately. The transactions become beginTransaction, setReorderingAllowed(true), replace(id, class, null) and commit. MainActivity's selected id is now selectedNavItem, and the tab classes map to ProjectFilesFragment, SettingsFragment, WebViewFragment and AccountFragment. The old onTabChanged call becomes invalidateOptionsMenu, so an unknown id still returns true after refreshing the menu. On the ScriptActivity side the tracked id is fragmentId. The home, speech and setting types map to HomeFragment, TopicListFragment and ScriptHomeFragment, and any other type leaves fragmentId alone. fragmentClass has to become Class<out Fragment>? so replace accepts it.

onActivityResult takes an ActivityResult directly, so the cast goes away. onPreferenceChange must now return a Boolean. I return true so the preference still stores the value, which matches the old void behaviour. The value must still be a Boolean, and it still sets visibility on every preference in target, not only the one passed in. onReceive keeps only kind 7, the FileEditorActivity debounce, where a content change reposts changeCallback after 1000 ms unless suppressChangeCallback is set. The subtle edge is that the old else branch forwarded unknown kinds to f. Now they fall through silently. Any caller still constructing this adapter with kinds 0 to 3 or relying on the forward needs to move to the library-side handlers.

Other call sites have to follow. MainActivity and ScriptActivity need the renamed fields and an accessible fragmentManager. Everything that registered this adapter as one of the old interfaces must register it under the new ones. Imports of the old maintab and scripttab fragments go. The related dispatcher class gets the same treatment, becoming an RxJava Function over DataStore Preferences, and its pendingSwitch becomes captureCallback. Those references still need a sweep across the project.

Tests should pin down the following. Kind 15 returns false on reselect and true otherwise, commits the expected fragment class into 2131296568 and refreshes the menu even for unknown ids. The script branch returns false for an unrecognised menu type without touching fragmentId. onPreferenceChange returns true and flips visibility on all listed preferences. A non-Boolean value throws ClassCastException. Kind 7 onReceive posts the callback only when suppression is off.